After a successful login or account creation, nothing stores the signed-in user's id, name, email, mobile or linked bank, so any screen that reads the stored user through the database helper finds nothing. The account should be kept on sign-in so those screens see who is logged in.

Right now RenvalioDbHelper only reads: getUserId pulls "user_id" from the "renvalio_preference" shared preferences, and its comment claims the account screens wrote it. But CHEGLoginViewModel just posts the returned users and CHEGAccountInfoViewModel just posts the created user. Neither writes "user_id", so the reads come back null. I am adding a saveUser(user, mobile) to the helper. It writes user_id, user_name, email, mobile and bank_id into the same preferences file, so the readers and the writer share one set of key names. Both view models will call it before posting. Login saves the first user in the list and the mobile that was typed. Account creation saves the created user and request.linerMobileNo.

CHEGUser needs a bankId field. The backend probably sends "0" when there is no linked bank, so bankId() maps that to null. userName joins the first and last names and skips any that are null. The mobile may be null. The login test should check that "user_id" is stored after a successful login.